The test helper host only knows how to sign in as part of launching a fresh activity. Tests that reach the sign-in screen again later, such as after a logout, have to repeat the phone, password and login steps by hand. A reusable way to sign in on an existing activity is wanted so these steps are written in one place.

Right now `signedIn()` in `TestHost` calls `registered()`, launches `MainActivity`, and inside an `apply` block types the phone "9160000001" and password "secret1", clicks `R.id.login`, and waits with `goesTo(R.id.webFragment)`. In `WebTest`, the logout test lands back on `signInFragment` and repeats those same four calls on `activity`, so the credentials and the order of steps live in two places. I want a single sign-in sequence that works on any `MainActivity` already showing the sign-in screen.

I'll pull the four steps out into an extension `MainActivity.signIn()` on `TestHost`, and have `signedIn()` call it inside `apply`. That way the launch path and the mid-test path share the same steps. The helper assumes the phone field already exists. The logout test keeps its `waitUntil` for `R.id.phone` before calling it. `WebTest` then imports `signIn` instead of `click` and `type`, which it no longer uses directly. Its assertion that the overlay becomes visible should still hold after the refactor.